Reading a line element back in through the generated JAXB unmarshaller does not work. The handler for the line type looks for its child point's attributes by an empty name. It never matches the real "x", "y" and "z" attributes of a point, so points inside a line are not picked up or passed on correctly. The same empty-name problem appears in other generated classes, such as the network, edge and graphics types. Lines with points should unmarshal into their point list, so line geometry survives a read.

In the line type's unmarshalling handler, state 2 is where the handler waits for a point to start. In that state, enterElement, leaveElement, leaveAttribute and text each run three identical checks of the form context.getAttribute("", ""). Each check, on a hit, consumes the attribute and forwards the event to the current handler. enterAttribute does the same comparison on the local name. If ___local equals "" and ___uri equals "", it spawns a PointTypeImpl child via spawnChildFromEnterAttribute with state 3 and adds the result to _getPoint(). Because every test uses an empty local name, the three branches are indistinguishable, and none of them matches a real attribute.

The cause is clear once I look at what a point carries. The three branches correspond to the point's three attributes, which are x, y and z. The other generated classes touched alongside this one show the same pattern. There, empty strings stand where "id", "att", "x" and field names like "Id", "X" and "Att" belong. So the local names were simply lost. The fix restores them. The first branch in each state-2 block tests "x", the second "y" and the third "z", all with the empty namespace. That fits unqualified attributes, and the namespace argument stays "".

I keep the existing structure rather than collapsing the three branches into a loop or a single lookup. The rest of this handler and the sibling classes use the same explicit, branch-per-attribute style. Matching it keeps the state machine consistent and easy to compare across types. The enterAttribute comparison uses == on strings, as the existing code already does. That presumably relies on the runtime interning local names. I leave that as it is, since the other handlers in the generated set rely on the same convention, and changing it in one place would make this file the odd one out.

On edge cases, a point might carry only some of x, y and z. Whichever appears first in the incoming attributes triggers the spawn. The child PointTypeImpl then reads the rest itself, while this handler records state 3 to resume in afterwards, so order should not matter. The state-2 checks in enterElement, leaveElement, leaveAttribute and text all consume the attribute and re-dispatch, so the attribute is not handled twice. I also need to keep the ordering of the checks (x, then y, then z) identical in all five methods, so behaviour does not depend on which event arrives first.

Beyond this file, NetworkTypeImpl, SimpleEdgeImpl and GraphicsTypeImpl need the same restoration. That covers attribute names in startAttribute and getAttribute, element names in startElement, and the field-name arguments to text and the childAs* calls. The marshalling side in this line class probably needs a look too, in case point serialization elsewhere in it has the same empty names. The other generated impl classes in the package probably deserve a scan for any remaining "" local names.

A test should unmarshal a line holding two or three points, some with all of x, y and z and some with only x and y. It should check that getPoint() returns the right count and coordinate values, and that no unexpected-attribute or unexpected-element error is raised. A round trip of marshal then unmarshal on a network containing edges with line graphics would also pin down the related classes together.